The SDK wrapper tests in PosSdkTest hard-code what the simulated terminal returns: the printer's text size (48×24), the PSAM answers to a bare SELECT, a GET CHALLENGE and an unknown instruction, and the exact JSON the business service echoes back. Those values belong to the device simulation, not to the SDK. Any change to how the simulation measures text, answers APDUs or builds biz replies breaks these tests even when the SDK is fine. The tests should only check that the SDK passes each call through and returns what the device gives, whatever that is.

Right now three checks in PosSdkTest hold literal device output. The printer check expects getTextFontSize("ab中", SONG, MEDIUM, NORMAL) to be {48, 24}. The PSAM check sends a four-byte SELECT and expects 90 00. It asks for an 8-byte challenge and expects ten bytes with 0x90 at index 8. It sends instruction 0x10 and expects 6D 00. The biz channel check expects the whole response string, including "code":0, the package name and the echoed request. Each of these restates what the stub device does. None of them shows anything about the SDK classes, whose job is to convert enums, forward bytes and deliver callbacks.

The fix is to ask the stub for the expected value and compare it with what the SDK returns. For the printer I call device.latticePrinter.getTextFontSize with the enum ordinals. This also shows that the wrapper maps FontFamily, FontSize and FontStyle by ordinal. The null-text case keeps its assertNull. I could instead update the literals to whatever the simulation now gives, but the next change to the simulation would break them again.

The PSAM path is more involved. A SELECT with no AID says little about pass-through, and the simulation probably only accepts applications it knows about now. So I register "A0000003330101" in device.psam.applications and build a full SELECT carrying that AID with length 7. I send it through psam.doCommand and compare the result with the stub's own doCommand for the same bytes. I call the stub a second time because the SDK result is already in hand by then. A SELECT should give the same answer when repeated, but that is worth keeping in mind if the stub holds state. The challenge and unknown-instruction checks go away. They tested card behaviour, not the wrapper. assertNull(psam.doCommand(null)) stays.

For biz, I get the expected reply by calling device.biz.requestBiz directly, through an IBizCallback.Stub. I use the same package name and the same UTF-8 bytes of {"op":"balance"}. The stub writes into its own list with the same "response " and "error " prefixes the channel callback uses. This needs imports for IBizCallback and StandardCharsets.

Timing is the edge case. The direct request may only call back after the looper runs. So I read answered.get(0) only after AppHost.idle(), inside the final assertEquals. The channel's own order has to stay the same: the balance response, then "error 请求不是 JSON 对象" for the non-JSON request, then "push 新订单". I put the direct request between the two channel requests. That is harmless, because it writes only to answered and never to got.

What the tests should pin down: the SDK font size equals the device's for the same ordinals. The PSAM answer to a SELECT of a registered application equals the device's raw answer. The channel delivers exactly the device's biz reply, then the local JSON error, then the push, in that order. None of them should depend on particular numbers or JSON fields produced by the simulation.